The questions screen crashes on devices that lack Wi-Fi or a mobile radio, such as Wi-Fi-only tablets. When it opens, it should check connectivity without failing. It should load the questions page when either network is connected, and otherwise fall back to its offline layout.

When the activity checks connectivity, it asks `ConnectivityManager.getNetworkInfo` for the `TYPE_WIFI` and `TYPE_MOBILE` entries. It then calls `isConnected()` on each result directly. On hardware without one of those radios, `getNetworkInfo` returns null for that type. The call then throws a NullPointerException and the activity dies before it decides between showing the `webView` and the `relativeLayout`. A Wi-Fi-only tablet that is off Wi-Fi reaches the mobile branch and crashes. A phone with no Wi-Fi chip crashes on the very first check.

The smallest fix that keeps the existing branch structure is to guard each check with a null test, so a missing radio simply counts as not connected. I could switch to `getActiveNetworkInfo` or the newer network-capabilities API, but that reshapes the logic, and the narrow guard is enough here. I'll add a short comment explaining why the nulls occur. Other activities probably repeat this same connectivity block and still need a look. A test should mock `getNetworkInfo` to return null for each type in turn and confirm there is no crash and the right layout shows.